The consumption type used by the postpaid balance screen, the consumption groups adapter, the click dispatcher and the consumptions fragment has a dollar-sign inner-class style name, ConsumptionsHorizontalBarChartHelper$ConsumptionType. It is awkward to import and read, and it ties callers to the chart helper's name. The wanted outcome is that every caller refers to the consumption type by a plain, readable name. Behaviour must not change: the same MONTHLY, LAST_30_DAYS and LAST_3_DAYS values, and the same data checks.

Right now hasData in QueryBalancePostpaidActivity takes a ConsumptionsHorizontalBarChartHelper$ConsumptionType and compares it with that type's LAST_30_DAYS and LAST_3_DAYS. For the 30-day case it returns true only when the envelope's response has daily consumptions with a non-null getConsumptionDaily(). For the 3-day case it needs getConsumptions15m() and getConsumption15Min() to be non-null. A null envelope, a null response or any other type gives false. The logic is fine. The problem is only the name: the dollar-sign form is hard to type and read, and other call sites use the same odd name. I plan to refer to a top-level ConsumptionType in the same fragment package and keep the enum constants exactly as they are. The simpler fix, a nested import of the helper's inner type, would keep the callers tied to the helper class, so I'm not doing that.

This only works if every reference moves at once. The click dispatcher calls hasData with LAST_30_DAYS, and the consumption groups adapter uses MONTHLY, so both need the new import. The same goes for any file that declares the enum. Other files that still use the old name probably exist, and I still need to search for them. The comparison in hasData stays as-is, ternary and all, so there is nothing new to pin down. A test should check that LAST_30_DAYS and LAST_3_DAYS each return true only when their own section is present, and that MONTHLY and a null envelope return false.